On the My Space screen, the product list's actions that should lead back into the app do nothing. With an empty list, the "go to the app" and "go create" buttons do not respond, and tapping a "mobile" product does not open the creation menu at the bottom. My Space is now its own screen on top of the main screen, and these actions only work when the list sits directly inside the main screen. Each of these taps should return the user to the main screen and carry out the action there: pick the home tab, pick the creation tab and open the generator when no generation is running, or open the bottom creation menu.

The empty view in OwnAreaProductFragment and the "mobile" branch of onProductItemClick cast requireActivity() to MainActivity with a safe cast. When the fragment is hosted in the separate My Space screen, that cast gives null. selectViews(0), selectViews(1) and selectCreationViewToBottom are then never called, and nothing happens. The generator branch still runs, though. It switches to the default draft and shows the generator dialog against the My Space activity, without ever reaching the creation tab.

I want one small helper that both callbacks and the item click use. It takes the hosting activity if that is a MainActivity. Otherwise it takes the main screen through a static reference that MainActivity sets in initView and clears in onDestroy when it is still the holder. If the main screen is not the host, the helper starts it with a plain Intent. I expect its launch mode (singleTask, which still needs a check) to clear My Space off the stack. Then it runs the action on that instance. MainActivity already reads a jump-target extra for the creator page, so I could have routed through intent extras. That would need a new extra and onNewIntent handling for each action, including the conditional generator dialog. Acting on the live instance keeps the existing selectViews and GeneratorEditDialogHelper calls as they are. The generator dialog should get mainActivity, not requireActivity(), so it does not attach to the screen that is closing.

If the main screen has been destroyed, the helper returns and does nothing, which seems better than crashing. One risk is that the dialog is shown while MainActivity is not yet back in front. I need to confirm that showGeneratorDialog tolerates that. Tests should check that each button, tapped from My Space, lands on the main screen with the right tab. The generator should open only when isGenerateTaskIdDoing() is false. A "mobile" item should open the bottom creation menu. When the fragment is hosted in MainActivity itself, no new activity should start.